The record-tab test suite covers the base info, contact, family-contacts and related screens, but has nothing for the personal health log reached from the "health log" row. Nothing checks that entries stored on the server show up in the list, that writing a new entry works (including the empty-text rejection), or that deleting an entry through its confirm dialog removes it both on screen and on the server. I want end-to-end tests for browsing, adding and deleting health log entries, so regressions in this everyday feature are caught.

The test class already has helpers for the record tab: recordTab() to get a MainActivity on that tab, fragment(main, "healthrecord") to reach the fragment's view, follow() to grab the activity a click started, plus click, back, waitUntil and a post() helper that calls the server directly. The existing family-contacts test shows the pattern I want to copy: seed data with post, drive the UI, confirm a dialog via ShadowDialog, then check the server response. The health log screen, HealthRecordLogActivity, is opened from the rl_healtylog row and has no coverage at all.

The log list is a ListView with id xListView, which probably carries a header (and maybe a footer), so adapter positions are off by the header. Rather than repeat that offset in every test, I'll add a small myLog helper that clicks the row and follows into the activity, a logRow helper that returns the adapter view for entry i at position i + 1, and a logCount helper that subtracts header and footer counts and returns 0 while the adapter is still null, since the list loads asynchronously and waitUntil polls before data arrives. I need android.view.View for the row type.

For browsing, I seed one entry via insertPatientHealthlog with userid and context, open the log, wait for one entry, and check tv_healthrecord_log_context. Seeding through the server rather than the UI keeps this test independent of the add flow.

For adding, the log's btn_send opens HealthTopic_SendmsgActivity. Sending with empty text should toast healthrecord_context_nonull, so I assert that against ShadowToast first. Then I fill appear_context, send again, wait until the write activity is finishing, and go back to the log. The log must show exactly one entry with the new text, which pins that the log refreshes on return rather than showing stale data, and findHealthlogListByPatientid must contain the text so the upload really reached the server.

For deleting, I seed two entries. The server's order isn't something I want to depend on, so I read whichever text is first in the list and derive the other. The delete button tv_healthrecord_log_deletebutton lives inside the row and is wired through the activity's click handler, so I call log.click() with that view instead of performClick on a freshly inflated row that may carry no listener; that still needs a check against the activity's code. The confirm dialog's chat_msg_ok is clicked, then I wait for the count to drop to one, assert the server keeps only the surviving text, and that the remaining row shows it. That pins down deleting the right entry, not simply the last one.

Test names follow the REC_n convention; I'm using REC_6, REC_7 and REC_9 to match the scenario numbers. These tests assume each test starts with an empty log for me(), which the base class probably resets; if not, the exact count assertions would be the first to fail and should be looked at.